The payment verification dialog has fallen out of step with the SDK's core component and the verify presenter, whose APIs have changed, so it no longer wires up correctly. Its progress indicator also silently disappears when the dialog's context is not an Activity. The dialog should build its presenter against the current APIs and always show progress.

Right now `createPresenter` hands `PaymentVerifyPresenter` a lambda that returns `PaymentVerifyViewState.INITIAL` as its state factory. It pulls dependencies from `WellarenPaymentSDK.coreComponent` through `paymentRepository()` and `qrCodeUseCase()`, and builds the progress service as `(context as? Activity)?.let { ProgressService(it) }`, which can be null. The presenter now takes a state handler object, which I construct as `StateHandler(0)`; it is unclear what the 0 means, so I need to check that it starts the screen in the same initial state as before. The component's accessors are now `getPaymentClient()` and `getQrCodeRenderer()`, so the values set on the `o_2` interactor come from those.

For progress I am using `requireActivity()` instead of the safe cast. A detached fragment should fail loudly rather than quietly show no spinner. That only holds up if `createPresenter` always runs while the fragment is attached, which I still need to confirm in `BasePresenterFragment`. `ImageSaver` moves to `app.media`, and the interactor file's import is updated to match. I still need to check how this file resolves `ImageSaver`. A test should confirm that the presenter gets a non-null progress service and the expected initial state.